In the sea guide list, booking and cancelling are buggy. If the user books an item and scrolls before the server replies, the "已预约" style can land on whatever item the recycled row now shows, so a different guide looks booked. Also, a cancel request that the server answers with failure is still shown as cancelled, with the toast and flag cleared. Rows should only show a booked style for the guide they display, and a cancel should only take effect when the server confirms it.

AppointCallback keeps direct references to img_appoint, tv_appoint and ly_apoint captured at click time. On success it records the cancel id on the bean and then restyles those views unconditionally: it hides the icon, sets "已预约", and changes the text colour and background. The class comment even notes that a recycled row can get this style. The bean update is correct, but the views may be bound to another item by the time the reply arrives.

I'd rather not rework the callback to look up the current position through the adapter. The least intrusive fix is to tag the row's ly_appoint with its bean during bind, next to setting the title. In the callback I then style the views only if ly_apoint.getTag() is the same bean by reference. Setting the cancel id and the push-notification prompt still run either way, because they belong to the booking, not to the row. If the row was recycled, the next bind should style it from the bean's state. That depends on the bind code reading the appoint flag, which I should confirm. I also need to confirm that the view passed in as ly_apoint is the same instance that gets tagged in bind. I'll update the class comment.

In cancelAppoint, onResponse takes a nullable Boolean and currently treats any reply as success. I'll return early unless response is exactly true, so null and false leave the bean and the row alone. Tests should cover a reply after the row is rebound to another bean (no restyle, cancel id still set) and cancel replies of false or null (no toast, flag unchanged).